Interstitial ads in MainActivity keep appearing after the user has left the screen. A load that finishes shortly before the user exits still gets shown five seconds later, and the open-then-reload cycle keeps going. Ads should stop once the screen is gone.

Right now onAdLoaded posts a Runnable on a new Handler. After 5000 ms that Runnable calls mInterstitialAd.show() with no check, so it runs whatever state the activity is in. onAdOpened also requests a new ad with the "G" rating extra. Together these make a loop: each ad shown leads to another load, and that load leads to another show. The loop only ends if the listener is detached. A destroyed MainActivity therefore goes on showing interstitials.

The smallest fix is to check isDestroyed() inside the delayed Runnable before calling show(). That stops the loop at the show step, and the comments on both callbacks need rewording to match. I could instead cancel the Handler's callbacks in onDestroy, but that means keeping a Handler reference. A load that finishes after destruction could probably still post a new one, so the check at run time covers that case too. The test should show two ads, then call callActivityOnDestroy, idle the main looper for ten seconds, and assert the shown count is still two.